The PS4 reservation form's data binding class no longer lines up with `Ps4ReservationViewModel`. The view model's LiveData properties have new names. These cover the two agreement checkboxes, the province/city selection, the customer name, the mobile number, the verification code, and the flag that shows the verification-code row. The binding class still calls the old getters, so the home module does not build and the form cannot talk to the view model.

The form should keep working exactly as before:
- two-way binding for every field,
- the agreement checkboxes,
- the verify-code visibility.

All of these should be wired to the view model's current properties.

Today this binding class reaches into `Ps4ReservationViewModel` in two places for each two-way bound property. The inverse-binding listeners read a widget's value and push it into the view model. They call `getCheckAccept`, `getCheckUnderstand`, `getCityInfo`, `getCustomerName`, `getMobile` and `getVerifyCode`, and set the value when both the view model and the LiveData are non-null. `executeBindings` reads the same LiveData plus `getIsShowVerifyCode`. Each read happens under its dirty-flag mask, registers the LiveData with `updateLiveDataRegistration` at slots 0 through 6, and pulls the current value for the views.

The view model has moved on. It now exposes `verifyRequired` as a `MutableLiveData<Boolean>` that defaults to true, and the success fragment already writes `viewModel.verifyRequired.value = false`. The other properties have probably been renamed the same way: `privacyAgreed`, `termsAgreed`, `addressLive`, `customerNameLive`, `mobileLive` and `verifyCodeInput`. Before relying on those names I still want to confirm each one against the view model. The old getters are gone, so every call site here fails to resolve.

I could add the old names back to the view model as aliases that delegate to the new properties. That leaves two names for one piece of state and hides the rename from anyone reading the layout. Instead I point this class at the current getters and touch nothing else. The local variable names (`viewModelMobile`, `viewModelCheckAccept` and so on) stay as they are. So do the `// read viewModel.mobile` style comments, the dirty-flag masks (`0x181L` through `0x1c0L`) and the slot numbers passed to `updateLiveDataRegistration`. The comment next to the mobile read says the slot index must match the case in `onFieldChange` and the bit set by the matching `onChange` method. If I renumber nothing, that contract holds without editing those methods.

The pairing is the part that needs care. For each field, the listener and `executeBindings` must resolve to the same LiveData. If a listener wrote into one property while `executeBindings` observed another, typing would update the view model but the view would not reflect changes made from code, or the reverse. I therefore map them strictly:
- accept goes to `getPrivacyAgreed`
- understand goes to `getTermsAgreed`
- the city selector goes to `getAddressLive`
- name goes to `getCustomerNameLive`
- phone goes to `getMobileLive`
- verify code goes to `getVerifyCodeInput`
- show-verify-code goes to `getVerifyRequired`

I keep the existing null handling as it is:
- input is dropped when there is no view model or its getter returns null;
- passing null to `updateLiveDataRegistration` drops an earlier observation;
- `safeUnbox` turns a null view model, null LiveData or null value into false.

The verify-code flag is still computed once, so the delete button keeps getting its opposite.

Other places probably need the same treatment. The layout's binding expressions likely still say `viewModel.mobile`, `viewModel.checkAccept` and so on, and they need a look so the two stay consistent. The activity and success fragment are already moving to the new names in the same effort.

A test should pin down the round trip for each field:
- Setting the phone, name or verify-code text updates the matching view-model LiveData.
- Checking each box updates the right agreement flag, and accept and understand must not be crossed.
- Choosing a city updates the address.
- Setting those LiveData values from code updates the views.
- Setting `verifyRequired` to false hides the verify-code input and shows the delete button the opposite way.
- A binding with no view model set accepts input and executes bindings without crashing.